Synchronization has three faults. After a restore from the cloud, a later scheduled sync can duplicate diary entries or products, or write over the wrong local row. The Synchronization screen can keep counting rows as pending even after they have gone up. Watching a rewarded ad on that screen grants no points: the button does nothing, and points that were stored do not show there or on Community. I want each entry and product to stay single with its values across repeated syncs, the counts to match the database, and rewarded points to show on both screens.

The sync worker confuses two fields on a diary item. When a local row matches an existing server document, the worker adopts the remote values by setting `remote.count = entry.count` and then calling `mealDao2.updateCopyPaste`. The comments already say the local row is addressed by its Diary `_id`. The DAO's updates and deletes work on `id`, not `count`. The same mix-up appears where the document id is written back with `_id = ?` from `item.count`, and where `diaryFromCursor(cursor).count` is read as if it were the row id. The likely result is that a later run, reading the cloud again, fails to find the row it means to update and leaves it pending, or touches a different row.

I plan to change the worker to use `id` in each of those places. In the download path, once a match has been found, I also need to copy the matched `_id` into `item.id`. Otherwise `deleteEntryById` and the following updates would address nothing. I keep `count` as it is because other code may still read it. The alternative is to make the DAO look rows up by `count`. I am not doing that, because the DAO's contract and the comments both name the `_id`, and changing the DAO would affect every other caller.

The rewarded-ad problem has two parts. In `SyncAdActivity`, the button is disabled and the layout hidden until the ad loads, but no click listener is ever attached. Watching the ad therefore cannot grant anything. I attach a `RewardedAdClickListener` where the button is bound. The second part is that the points under "ad.reward" are written through `MediaSource.formatCount` and read back through `KeyFormatter.decryptInt`. Today those two paths use different code: `MediaSource` stores plain text, while `KeyFormatter` decodes through `CipherUtils`. Stored points therefore probably read back as -1. I will make `MediaSource` hold an `RsaKeyStoreCipher` for both the parse and format calls. `KeyFormatter`'s ready, init and decrypt calls will then delegate to `MediaSource`, so one component handles both directions. `isInitialized` becomes "the cipher exists". Callers already make it ready before each call, and that requirement stays. The comment on `MediaSource` still promises -1 when nothing readable is stored, so I need to confirm that `decryptInt` on an empty string returns -1.

Both screens have to pick this up. Synchronization compares the points against its requirement text, and `CommunityAdFragment.getSelectedPoints` reads the same stored value. Any other reader of "ad.reward" that still goes through `CipherUtils` needs a look.

In the existing round-trip test, I will check the Synchronization screen twice. The first check is right after local rows are sent up. The second is after a wipe, a restore and one more scheduled run. Each time, the ready count for Diary and for Product should equal the row count in the table, and the pending count should be "0". After the extra run, the test should assert that each entry and product still appears exactly once. It should also check the values: a Calorie total of 700 for the diary entry and 350 for the product, read by `Food_name` and `Name` respectively. This is what catches an update landing on the wrong row.

A second test will sign in, sync, and fill a test rewarded ad through `RewardedAd.fillForTest`. It then opens Synchronization, probably drawer position 2, and confirms that the button is enabled, the layout is visible, and the requirement text contains `syncPointsRequired`. After a click and an idle of the main looper, the screen should show "50" and the requirement should be gone. Community, probably position 9, should then report 50 selected points from the fragment tagged "communityAdFragment", and should not show the requirement either.